The tag filter loader does not build cleanly against the rest of the filter code. It uses an item model type and a publishing call that do not match the view model's LiveData types. It also handles the pending flag backwards: searchPending survives an empty result but is cleared while a request is still loading. Tag loading should compile, publish through the view model's LiveData, and clear searchPending only once a request actually finishes.

Right now `emit` clears `viewModel.searchPending` for every result except `NetworkResult.EmptyResult`. That has two effects. A `Loading` emission drops the flag before any data arrives. An empty response leaves it set, probably for good, which would block later searches. The state that should keep the flag is `Loading`, so the check should key on that. The same mistake exists in the city loader with `isLoading`, and I'm fixing both the same way. Success mapping wraps items in `FilterItemModel2`, but the view model's `itemsMutable` and `updateSelection` now use `FilterItemModel`, so the loader has to build that type. The `j(...)` call on the LiveData is unclear. It isn't part of the `MutableLiveData` API, so I'm assigning `value` instead.

I'm using `value` rather than `postValue` because the collect probably runs in `viewModelScope` on the main thread. A direct set publishes right away, after `updateSelection` has marked the new items. The view model has to call `load()` explicitly inside `launch`, because the loader isn't a suspend lambda. Tests should pin down four things. `Loading` keeps `searchPending` true. Empty, error and success results clear it. A page shorter than `tagLimit` clears `needsRefresh`. Published items carry their selection state.